The identification repository is tightly coupled to its collaborators. It calls a specific load method on the current-user loader, holds the full application type where only a context is needed, and can be constructed from anywhere. We want it to depend on narrower abstractions and limit who can build it, so it is easier to substitute and test.

Right now the repository takes a BrineRexDataSource and a LoadCurrentUser through a public constructor. After posting the certification request it calls currentUserSource.load(). On Android Q and later it reads the original photo URI through MatchApplication.getInstance(), held as a MatchApplication even though only contentResolver is used. I want LoadCurrentUser to be invocable, so the repository calls currentUserSource() directly. That probably means giving the loader type an invoke operator or making it a function type elsewhere, and that needs a check. A test can then pass a plain lambda instead of a concrete loader. Typing the app as Context narrows the dependency to what the code actually uses, and making the constructor internal keeps construction inside the module, presumably through its existing wiring.

Behaviour should not change. uploadSuccess is still set to true right after postUserCertification, without waiting for UploadCallback, and the user reload still happens right after the post. Other callers of the loader's load method, and any construction from outside the module, still need a look. A test should confirm that a successful buildRequest triggers the post, then the user reload exactly once, then uploadSuccess being true. When buildRequest returns null, the request is not posted.